Posting a timeline entry has three problems. If the server refuses an uploaded picture, for example an empty one, the upload's loading dialog stays open and the screen is stuck. If two loading dialogs are shown one after the other, a single hide does not close both. If the publish screen is recreated while the camera app is in front, the photo just taken is lost when the camera returns. The wanted behaviour: a refused picture is simply not kept and its dialog closes, one hide closes every loading dialog, and a camera photo survives recreation. Tests should cover all three.

In the publish screen's upload callback, `onResponse` adds one to `progress`. It then parses the reply and reads `"ok"`. Only after appending that URL to the adapter does it compare `progress.get()` with `jsonArray.length()` and call `LoadingManager.hideLoadingDialog`. The comment above the increment says a reply without "ok" still counts toward closing. That is true for the count but not for the close. When `getString("ok")` throws, the catch swallows the exception and the close check is skipped, so the dialog stays up for good. The fix is to do the increment and the comparison together, before any parsing. Then the last reply closes the dialog whatever it contains. I prefer this to repeating the hide inside the catch, because it keeps a single place that decides when the batch is finished. Whether the error callback closes the dialog as well is something I still need to check.

The camera flow loses the photo for a separate reason. `outputImage` is an instance field set in `openCamera`. If the activity is recreated while the camera is in front, the new instance has a null `outputImage`. The camera result comes back with null data, so nothing points to the photo. Saving the `File` as a serializable in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null fixes this. I want the field restored early in `onCreate`, before anything that might use it.

The two-dialog case lives in `LoadingManager`. My guess is that a second show replaces the held dialog reference, so the first dialog is orphaned and the next hide only reaches the second. I still need to read that class before I change it. The test only needs to show that after two shows and one hide, none of the dialogs `ShadowDialog.getShownDialogs()` knows about is still showing.

In `PostScreensTest`, the `pickPicture` helper waits until the image list holds exactly one item. A refused picture never reaches that count, so the wait would just time out. I will make the helper take the bytes to write, wait until the latest dialog is no longer showing, and return how many pictures the list holds. Each caller then asserts the count it expects: 1 for the normal three-byte picture and 0 for an empty one. This assumes the latest dialog at that moment is the loading dialog and not the picker's `AlertDialog`. That is probably true because the upload starts after the picker closes. Waiting for the dialog to close also directly tests the bug, since a dialog that stays open makes the wait fail.

The test that publishes without text is where the new steps go, since its post is otherwise empty. It first tries an empty picture and expects 0. Next it shows two loading dialogs, hides once, and asserts that none is showing. Finally it picks a real picture, expects 1, and confirms that the screen finishes. So the form must still work after a refused upload.

For the camera test I need the `ActivityController` rather than only the activity, so I can call `recreate()` after the photo bytes are written and before `receiveResult`. The result then goes to the new instance. The image list must be looked up on that new instance, which means reassigning `publish` before `images` is read. The test pins down that the recreated screen still ends up holding one image from the kept file.